When a network request in HttpRequest fails, or its reply cannot be handled, the caller's handler never hears back. Screens wait forever with no error and no way to stop a spinner. Every request should end with a message to the handler, including failures.

Right now both callbacks in HttpRequest have an empty onFailure. The first one's onResponse also catches exceptions while it handles the reply, but only prints the stack trace. In each of those paths the Message that was prepared (msg) is never sent to mHandler, so the caller cannot tell a failure from a request that is still running. I'll have every failure path send msg with what set to -0x444, a single failure code handlers can switch on. For the second request I'll also set obj to an empty string, probably because its handlers cast or read obj as a String, and a null could crash there. Whether the first request's handlers need obj set too still needs a look.

A test should pin down that a connection failure and an exception during reply handling each deliver exactly one message with what -0x444, and that the second request's failure message carries "" in obj. I also need to check that no handler already uses -0x444 for something else.